AdPositionController is hard to read and review because many parameters carry meaningless names: the static forwarding helpers take `ii` or `c` for the controller, and slot methods take `str`, `s`, `i`, `il` or `z`. A reader has to trace each call to learn that a string is a slot key or that an int is a display index. I want every parameter in this class to have a name that says what it holds, with no change to method names, signatures or behaviour. Callers must keep compiling untouched. The same cleanup is under way in neighbouring ad and UI classes.

Today the class works, but its parameter names say nothing. The static accessors such as forwardLoadAndShow, getAdConfigHolder, getHandler, getDelegate and getLoaderChain take the controller as `ii` or `c`. The per-slot methods take a bare `str` or `s`: getLoaderState, isSlotReady, isSlotLoaded, incrementSlotCount, setSlotFlag, buildCacheKey, getSlotCacheTime, applyConfig and loadAndReport. Every one of these except getSlotCacheTime, which hands it to adStatsReporter.recordTime, passes that string on to getLoaderState, which uses it as the key into adLoaderMap, so it is plainly a slot key. showAd, showAdDefault and forwardLoadAndShow take an `i` that is an index or level. forwardAdEvent takes a NamedId called `il`. setSlotFlag takes a boolean `z`. None of this is a bug. It just makes each method cost more to understand than it should.

The fix is a consistent rename of parameters only. The controller argument in every static helper becomes `controller`, matching the few helpers that already use that name, such as callTriggerTkReport. String keys that feed getLoaderState become `slotKey`, except in setSlotCount, where it stays `key`. In cacheLoader and createLoader the strings are forwarded to the requester, so I name them from their role there: `adId`, `adChannel`, `adSource`. The int in showAd and showAdDefault becomes `index`, which matches the private showAd(Activity, int index) it forwards to. In forwardLoadAndShow it becomes `level`. Elsewhere I use `event`, `loader`, `flag`, `primaryListener`, `adPlacement` and `retryCount`.

I am deliberately not renaming methods, even where a name and its body disagree. isPaused returns debugEnabled. getPositionId returns positionKey while getPositionKey returns positionKey2. getDelegate returns adStatsReporter. Renaming those would ripple into callers in other files and could hide a real question about intent. That belongs in a separate pass. Keeping to parameter names means Java signatures, overload resolution and every call site stay the same, so nothing outside this file has to change. The related classes get the same kind of parameter-only cleanup in their own right.

The edge cases are shadowing and captures. setSlotCount's new parameter `retryCount` has the same name as a field that getRetryCount and another getter return. Inside that method, the bare name now refers to the parameter, and that is the value that belongs in state.setRetryCount, so the behaviour is identical. I should not add a `this.` reference there by accident. In the public showAd, the lambda passed to HandlerUtils.postToMainAsync captures the parameter, so the capture has to be renamed along with it. In loadAndReport, `slotKey` appears in two getLoaderKey().equals(...) comparisons further down the method, and both must switch together. I also need to confirm the method has no existing local already called `slotKey`. In createLoader, I should check whether a field named `adSource` exists, though a parameter shadowing it inside a one-line forwarder would be harmless. startLoad hands `primaryListener` into an anonymous CompositeListener, and nothing in that subclass should already use the name.

onLoadTimeout gains a named `loader` parameter. I will leave the rest of its body alone, but any uses of `l` inside must be renamed along with the parameter at the signature. Parameter names are not part of the compiled method descriptor. Unless something reads them reflectively, and that probably is not the case here, runtime behaviour is unchanged.

For verification, the main check is that the project compiles and the existing behaviour is preserved. A useful test would pin down getLoaderState: a slot key not seen before creates an AdStatus whose visibility comes from AdPositionManager2's shouldShowAd, and later calls with the same key return the same instance. A second test would cover setSlotCount and incrementSlotCount on one key, to confirm that the shadowed `retryCount` still reaches setRetryCount.